The stepper's minus-button accessibility setup is tied to a shared project helper, ViewUtils.configureNodeInfo, and it reaches past the compat node info to the framework object in order to set traversal order. The wish is to drop that dependency and use the standard AndroidX accessibility APIs, while keeping the same behaviour: screen readers reach minus before plus and hear the same content descriptions.

At the moment configureAccessibility in CkStepperBase makes the base focusable and passes stepperMinusButton to ViewUtils.configureNodeInfo with a lambda. The lambda calls nodeInfo.unwrap().setTraversalBefore(stepperPlusButton) and sets the minus content description from R.string.stepper_minus_button. The plus button gets its description set directly. I don't know exactly what configureNodeInfo does inside. It probably installs a delegate that calls this lambda. Because of that, the stepper depends on a utility it barely needs, and unwrap() drops down to the framework AccessibilityNodeInfo for a call that AccessibilityNodeInfoCompat already offers.

I'll install an AccessibilityDelegateCompat on the minus button through ViewCompat.setAccessibilityDelegate. In onInitializeAccessibilityNodeInfo I call super first, so the default node fields are filled before I set traversal-before and the description. If I skip super, the button's role and click action are lost. Calling the compat setTraversalBefore removes the need for unwrap, and the compat layer handles API levels where traversal is unsupported. One thing to watch: setting a delegate replaces any delegate already on the button, so a subclass that installs its own on stepperMinusButton would now conflict. I need to check whether any subclass does that. The ViewUtils import goes away, and View, AccessibilityDelegateCompat and ViewCompat are imported. A test should check that the minus button's node info reports the plus button as its traversal-before target and has the minus description, and that the plus description is unchanged.